The deployment test for NetworkSecurity only checks that a brand-new company and an unknown user get back an empty map: no blocked groups, no networks, no intranets. That shows the service answers, but nothing about whether it returns the right ids once real data exists. I want the test to build a small company with an open network, an intranet the user may reach and a second intranet with two groups on it. It should then assert the exact map NetworkSecurity gives for that user, so that regressions in how access ids are gathered show up in the test.

Today testDeployed draws a fresh id from CounterLocalServiceUtil.increment() as the company, asks NetworkSecurity.getInstance().getNetworkAccessIdsForUser for user 10201, and compares the result, wrapped in a TreeMap, to a string with three empty lists. With no networks, groups or grants in that company, every list is empty whatever the lookup logic does. So the test only proves that the portlet is deployed and the call goes through. I want to keep that role and make the assertion depend on real data.

I'll seed the data through the networks portlet's own local services rather than any lower-level shortcut. Then the test exercises the same path the portal uses. A small helper, _addNetwork, will create a Network with a counter-drawn id, set its company and intranet flag, and add it. With it I make an open network, an intranet and a second intranet that acts as the blocked one. On that blocked intranet I register two groups, groupId and groupId + 1, through NetworkGroupLocalServiceUtil.createOrUpdateNetworkGroup. Then I grant Bob allowed access to the open network and the first intranet through NetworkUserLocalServiceUtil.grantNetworkAllowedAccess. Bob becomes a constant, _BOB = 10202.

The expected map follows from that setup. BLOCKED_GROUP_IDS should list both groups of the intranet Bob was not granted. NETWORK should list the open network and the granted intranet. NETWORK_INTRANET should list only the granted intranet. The TreeMap fixes key order, but the order inside each list comes from NetworkSecurity. I expect ascending ids, since the counter hands them out in creation order, so I write the string in that order. That assumption deserves a look if the assertion fails on ordering alone. Because the company id is fresh, rows left by other tests should not leak into the result.

A Javadoc on the test will state the scenario in one sentence. The imports for Network and the three local service utils have to be added. The other test in this class, which redeploys networks-portlet, stays untouched. It probably runs fine alongside this one, but it's worth checking that the redeploy doesn't interfere with the data seeded here.